The log record type in app.log.storage is called LogRecord2. The "2" suffix is confusing and leaks into every task, storage and network signature. The type should be called LogRecord everywhere, so the code reads cleanly and callers and implementers of these interfaces use a plain name.

Right now LogTaskFactory declares createSendTask and createDeleteTask as taking List<LogRecord2>. That name runs through the rest of the pipeline too: LogFetchTask, BatchSendTask, DeleteLogsTask, LogStorage's readLogs and deleteLogs, LogApi.send, DefaultLogApi, DefaultLogManager, and the Kotlin LogManagerTest. The suffix says nothing about what the type is, and the name is unclear. I am renaming the type itself instead of adding a LogRecord alias or subclass beside LogRecord2. Keeping both names would leave two names for one thing and make the generic List signatures awkward, because a List of one type is not a List of the other.

This is a pure rename, so behaviour must stay the same. BatchSendTask still splits logs by batchSize and leaves out failed batches. DefaultLogManager's delete task still treats any positive deleteLogs count as success. Every implementer and caller has to move in the same step or the build breaks. That includes the anonymous overrides in DefaultLogManager, the ChunkedLogBody constructor, and javadoc links such as the one in LogFetchTask. Any other reference to LogRecord2 across the project probably needs the same change and still needs a look. A compiling build plus the existing LogManagerTest, with its storage delegate updated, is the check that nothing else moved.